BitmapSaveCallback, along with its neighbouring loader callbacks, uses placeholder names such as paramString, paramObject, localBufferedOutputStream and localException, plus a redundant copy of the path field. This makes a small class hard to read and review. It should use clear, meaningful names, and its behaviour should stay exactly the same.

Right now the constructor takes the loader and a path string, and it keeps only the path. onError does nothing. onSuccess casts a non-null result to Bitmap, and if both the bitmap and the path are non-null it writes a JPEG at quality 80 to that path through a buffered stream in try-with-resources, then flushes it. Any exception is swallowed, because saving is best effort. The names give no hint of any of this. The local p just copies the field for no reason. I plan to rename the parameters to loader, path, error and data. The stream becomes out and the exception becomes e. I will also drop p and read path directly. Since path is a private field set once in the constructor, reading it directly should not change behaviour.

The constructor parameter named path shadows the field, so the assignment has to stay this.path = path. The loader argument is still unused, and I will leave the signature alone so callers do not need to change. The same renaming runs through the other callbacks and ZSReaderSDK so the style is consistent. No test should see a difference: a null data or null path writes nothing, and a write failure is still ignored.